The buying-test helper class carries general test plumbing: running one app request and waiting for its handler, reading and checking the next started screen's intent, clearing the started screens, and reading a TextView's text. Other suites either reach into this buying-specific class for these or keep their own copies of the text reader, as the account steps and profile job test do. I want these helpers to live in one shared test utility place that every suite uses, with no duplicates, while the buying steps and all existing tests behave exactly as before.

Today `Screens` mixes buying-specific steps (`member`, `logIn`, the store-to-order flow, `order`, `orderInfo`, dialog reading, list rows) with generic helpers. `call` hands a `RequestHandler` to a request, stores whatever reaches `onSuccess` (the result) or `onFailure` (the message), and waits with `Wait.until` until something arrives. `nextIntent` takes the next started activity from the application shadow, asserts that it exists and has the expected component class, and returns it. `clear` drains started activities until none are left. `text` reads a TextView's text from an activity's decor view or from a given view. The pay, quick-pay and web-pay tests import `Screens.text` statically and call `Screens.call`, `Screens.nextIntent` and `Screens.clear`. Meanwhile `AccountSteps` and `ProfileJobTest` each define their own `text(Activity, int)` via `a.findViewById`.

The cause is simply where the helpers sit: they live in the buying-test class and are reused from elsewhere. I am moving them into the `testutil` package next to `Wait` and `AppTest`. Request plumbing goes into a `Call` class (`Call.reply`), and screen navigation into a `Nav` class (`Nav.started`, `Nav.clear`, `Nav.text`, and `Nav.open`, which builds an activity from the intent it consumes). I could have kept `Screens` as the home and made the other suites import it. But then account and profile tests would depend on a class whose other methods log members in and place orders, and the package name already tells readers that `testutil` is where shared mechanics belong.

`Screens` keeps its buying steps and delegates to the new helpers. `next` becomes `focus(Nav.open(c))`, and `awaitIntent` still waits on `peekNextStartedActivity` but then returns `Nav.started(c)`. `member`, `order` and `orderInfo` use `Call.reply`, and the store flow uses `Nav.text` and `Nav.clear`. The imports of `RequestHandler`, `HttpResponseParam` and `assertNotNull` go away with the code that used them. The callers then switch their static import to `testutil.Nav.text` and replace the `Screens.` calls. `AccountSteps` loses its copy of `text`. Its own callers probably need to be pointed at `Nav.text`, and that still needs a look. `ProfileJobTest` drops its local `text` but keeps its own start-and-build helper for now.

There are some details to preserve. `Nav.started` must consume the intent, not just peek at it, because `awaitIntent` peeks first and then relies on taking it. The failure message naming the wanted class should survive so that a missing screen still reads clearly. The old `Screens.text` looked up the id through the decor view, and the removed copies used `Activity.findViewById`. For activity views these should give the same result, but whichever form `Nav.text` takes has to suit both kinds of callers. The `text(View, int)` overload disappears from `Screens`, so any caller that reads text from a list row or another view needs `Nav` to offer that form too. I still need to check for such callers. `Call.reply` should keep the same rule of waiting for a non-null reply, success result or failure text alike.

`clear` has to keep draining every pending start. Tests such as quick-pay and web-pay clear before triggering the screen they assert on, so one leftover intent would make `Nav.started` fail on the wrong class.

No production behaviour changes, so the existing job tests are the check. Pay, quick-pay, web-pay and the account and profile suites should pass unchanged in what they assert. In particular, `Nav.started` should still fail when nothing started or when the wrong screen started, and `Call.reply` should still return either the `EntityBase` or the failure text.